Google sign-in on the onboarding login screen never reaches the backend: `loginWithGoogle` calls its success callback as soon as an ID token is present. The Google login coroutine that should do the real sign-in no longer fits the current third-party sign-in flow and flow helpers. Google sign-in should authenticate through the backend, as Facebook does, and report success only after that.

Today `googleLoginCoroutine` wraps its work in `FlowBuilders.fromSuspend`. It builds `ThirdPartySignInFlow` with the named arguments `idToken`, `signInToken`, `nonce`, `signInMethod` and `interactorThirdPartySignIn`, and passes the flow object to `HttpErrorFlows.handleHttpFlow`. The constructor now takes `userId`, `token`, `email`, `provider` and `interactor`, and sign-in starts by calling `thirdPartySignIn()`. The coroutine also takes a `LoginResultCallback`, but the view model wants to pass a plain `() -> Unit` `onSuccess`. I'm bringing it in line with the Facebook coroutine. It builds with `requestFlatFlow` and hands `handleHttpFlow` a lambda that calls `flow.thirdPartySignIn()`. The access token goes in as `userId`, the nullable second value as `email`, and the provider is `SignInProvider.GOOGLE`.

`signInToken` can be null and `token` is probably non-null, so I use `orEmpty()` there, matching Facebook. A null `email` is still forwarded as is, since the flow itself applies `orEmpty()` when calling `authUser`. With that in place, `loginWithGoogle` can call this coroutine instead of calling `onSuccess()` directly. Tests should check three things. `onSuccess` fires only when a Success state reaches `handleLoginState`. A null `signInToken` becomes an empty string. A missing ID token still takes the error path through `onLoginError`.